After editing the news channels on the channel screen and returning to the index, the tab strip does not reliably match the pages: it may not update, or its titles can pile up and drift from the fragments. The titles and pages should always match the current channel list.

When the channel list is rebuilt, the code clears `fragmentList` in place but never clears `fragmentnames`. On a second rebuild, the new channel names are appended after the old ones, so the titles outnumber the pages and no longer line up. The comment explains that the adapter built in onCreate holds these exact list objects, so assigning fresh lists would leave the pager on stale ones. Both lists therefore have to be cleared in place, side by side. When `channelBeans` is empty, both end up empty rather than half-stale.

The second problem is that both entry points to `PinDaoActivity` use plain startActivity, so this activity gets no signal when the user comes back. I will switch both to startActivityForResult with request code 0. `TypeGo` is still set to "index" before each launch. I still need to check that onActivityResult handles code 0 and reruns the rebuild. Reloading in onResume would also work, but it would rebuild on every resume. A test should open the channel editor twice and confirm that the tab count equals the page count and that each title matches its page.